Cloud composite requests fail before they are sent. The composite API names its endpoints without a leading "/", and the common request body builder rejects any such path as illegal. Making a job, polling it and downloading the result should work with paths written either way.

Today buildCommonBody throws IllegalArgumentException whenever apiPath is empty or does not start with "/". The composite API names its paths without that slash, so every make or query call through this builder dies here. Those paths are meant from the root, so the fix is to prepend "/" rather than reject them. I keep the exception for an empty or null path, because that is a real caller error. I also update the javadoc so the contract says a missing slash is tolerated. The alternative is to patch each composite caller to add the slash. That spreads the fix around and leaves the next API of this kind to hit the same wall.

Paths that already start with "/" go through unchanged. Everything after the check sees the normalised apiPath. Whether a signature or the URL itself is built from this value still needs a look, so I am sure both match the real endpoint. The test should drive the full flow against the local server. It makes a simple job, polls queryResult while the code is 10902002 and expects 200 after more than one poll. Then it downloads through CloudVideoDownloader and checks that the video bytes match the input and that a cover file exists.